Issue 31: the Home screen tests pass today even when something covers the header or the Today feed. The tests press tabs by setting the selected item in code. They also drive the tutorial view model by hand, outside any activity. So a stuck tutorial mask, an open drawer, or a hole laid out in the wrong coordinates would go unnoticed. The tests need to check what a user actually sees and touches on a real phone-sized window. That means the header and feed are uncovered, tab taps reach the tabs, and the first tutorial step's hole sits on the feed's top edge.

Today headerShowsThePregnancyWeekAndEachTabShowsItsPage switches tabs with tabBar.selectedItemId. That call skips touch dispatch entirely, so an overlay sitting on the bottom bar would never fail the test. tutorialStepsAdvanceOnlyFromTheirOwnReadyStep builds a HomeTutorialViewModel itself and calls showStep with a made-up Rect. It never checks where the activity actually puts the mask. The bug class I care about is layering and coordinates, and neither test looks at either.

For the first test, I want to assert that nothing the window shows lies over the header's week text or the Today feed. I'll walk down from the root view and at each level pick the last shown child whose global visible rect contains the point. That child is the one drawn last, so it's the one on top. Then I check that the target is that view or one of its ancestors. For tabs, I'll dispatch ACTION_DOWN and ACTION_UP through the root view at the tab's centre, so an overlay would swallow the tap. After that I idle, because the click is posted. The mask is shown from onCreate and only hides once the view model finds no step for this user. So before asserting coverage I'll wait, via server.SignedIn.waitFor, until tutorial_mask is GONE.

Layout only means something with a real window size. Robolectric's default screen is small and arbitrary, so I'll pin the class to w360dp-h640dp-xxhdpi, a 1080x1920 phone. That keeps the visible rects meaningful and stable.

For the tutorial test, I'll start HomeActivity itself and get the view model through ViewModelProvider(home), so it's the instance the activity actually uses. That surfaces a trap. AndroidViewModelFactory caches its instance in a static sInstance, which holds the Application from the first test. Each Robolectric test has its own Application, so later tests would build view models against a stale one. In @Before I'll clear that field by reflection. It's crude, but the field is private and there is no public reset. To get the user into step 1 the way the real flow does, I'll also set show_onboarding_baby in GlobalPrefs, the way OnboardingBabyPage leaves it. The server-side user also has to carry major = 1. Home starts a pull, and that pull would otherwise overwrite the major set in prefs.

The step becomes ready about half a second after the feed shows, so I'll wait on isReady instead of calling showStep by hand. After that, the mask must be VISIBLE. The shape's measured top, added to the mask's own visible top, must equal the Today feed's visible top. That pins the hole to window coordinates rather than view-local ones, which is exactly the mistake a hand-fed Rect could never catch. The rest of the step ordering checks keep working on the real view model.

Edge cases: the Today fragment lookup uses single(), so it will fail loudly if the feed is missing or duplicated. topmostAt skips children that are not shown, which matches a closed drawer or a GONE mask. It does still count a VISIBLE but transparent view as covering, and that is deliberate. Taps use the exact centre of the visible rect, so a partly clipped tab is still hit where the user would press it.